Some names in the app code are misspelled or unclear. The price formatter is called `coverPrice` when it means "convert price". The product bean exposes `getLable`. The info WebView's background is cleared with a bare `0` rather than a named colour. These make the code harder to read and search. Fix the spelling across every caller. What users see should not change.

In DetailActivity, `onCreate` sets `binding.productInfoText`'s background colour to the literal `0` and then sets its alpha to 0. When the bean arrives, `binding.desc` is filled from `bean.getLable()` and `binding.price` from `Common.coverPrice(bean.getPrice())`. Nothing here is broken. The names are just wrong. I'll write `Color.TRANSPARENT` instead of `0` because it is the same value with a clear meaning. I'll also move to `getLabel()` and `convertPrice`. Renaming is better than adding an alias next to the old names, because an alias keeps both spellings around.

Because these are renames, every caller has to change together, or the build breaks. `Common`'s method itself needs renaming. Its callers in TransactionDialogFragment, ExchangeBuyPopWindow, ExchangeDetailActivity and BuyPopWindow need updating, and so do any comments that mention the old name. The bean's getter needs renaming too, and I still have to check where else `getLable` is used. It may also be worth checking whether the underlying field is serialized under its own name. In `getTotalPrice`, `Integer.valueOf(count * price)` can probably go, as long as `convertPrice` accepts that argument type. A test should check that `convertPrice` gives the same output as before for zero and non-zero prices.